The periodic client sync scheduler does not build. It relies on WorkManager types it never imports, and its constraints use two unclear calls that do not read as any known constraint. The sync should run every 15 minutes only when the device is online, its battery is not low, and its storage is not low. The schedule should be clear and checkable.

Today `enqueuePeriodicSync` builds a `PeriodicWorkRequest` for `SyncClients` on a 15-minute interval, tagged "sync-clients". It enqueues the request as unique periodic work under "sync-clients-periodical" with `ExistingPeriodicWorkPolicy.REPLACE`. The file uses `Constraints`, `NetworkType`, `PeriodicWorkRequest`, `ExistingPeriodicWorkPolicy` and `WorkManager` but imports none of them, so it cannot compile. The constraints chain calls `.c(true).d(true)` after the network requirement. Those names are unclear. Judging from the pattern of boolean device-condition flags on `Constraints.Builder`, they most likely mean "battery not low" and "storage not low". I will write them as `setRequiresBatteryNotLow(true)` and `setRequiresStorageNotLow(true)`, so the intent reads directly. I will not drop them or guess other flags.

I will add the androidx.work imports, including `OneTimeWorkRequest` and `ExistingWorkPolicy`, which the rest of the class probably uses. `WorkManagerModule` probably has the same gap with `Configuration`, `WorkManager` and `Intrinsics`, so it needs a look too. A test should enqueue the request and check its work spec. It should assert network type CONNECTED, battery-not-low and storage-not-low both true, a 15-minute interval, the "sync-clients" tag, and the unique name "sync-clients-periodical".